The page classes still reference the old type names ToolSource, PageCache and ListType. Those types are being renamed across the project, so every tariff page, including the Colissimo detail page, must follow the new names. Otherwise the build breaks and the naming stays inconsistent.

ColissimoTariffDetailPage passes ToolSource.TARIFSPOSTAUXCOLISSIMO_DETAIL.code and the label of ToolSource.TARIFSPOSTAUXCOLISSIMO to its super constructor. Its createStore returns a PageCache keyed "tpc" with 120, "quotidien", "poste". The source enum is being renamed to ScriptMode and the store type to CacheEntry elsewhere in the project, so this class has to follow or it will not compile. The change is purely mechanical. I keep the same constants, the same key and the same arguments, so the detail page still shares its store with ColissimoTariffPage, which also uses "tpc" and 120. Keeping that key identical is the one thing that must not slip.

The sibling pages (France, International, the index pages) and JourneySearch get the same renames, and the index pages also switch ListType to ContentType. Any remaining references elsewhere probably need a project-wide search. I am not adding behaviour, so a compile plus a check that the "tpc" store is still shared between the two Colissimo pages is enough to test.